The activities weave onCreate through the aspect by building join points with a project-local JoinPointFactory in the unnamed package. That helper duplicates what the AspectJ runtime already provides and is one more piece to keep in step with it. We want every activity, including Rjkmag6Activity, to create its static part, method signature and per-call join point through the standard AspectJ runtime. The join point the advice receives should describe the same onCreate execution as it does today.

Right now Rjkmag6Activity's initStaticPart builds a JoinPointFactory from the source file name and class. From it, makeMethodSignature and makeStaticPart produce a method-execution static part for onCreate: modifiers "4", a single Bundle parameter named savedInstanceState, a void return, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle as the argument. The result goes into the dispatcher's state array at index 2. AspectJ's org.aspectj.runtime.reflect.Factory offers the same three operations as makeMethodSig, makeSJP and makeJP, with the same argument order. So I can swap the import and the three call sites and leave the encoded strings, the line number and the argument shapes untouched. I won't keep the wrapper and have it delegate to Factory. That would leave the local class in place, and the point is to depend only on the runtime.

The same substitution has to land in every activity that uses the helper, for example Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. How the dispatcher is obtained differs between files, getInstance here and aspectOf in some others. I am leaving that alone. The JoinPoint import stays as it is. The aspectj runtime probably needs to be a declared dependency, which I still need to check. A test should confirm that the advice gets a join point whose kind is method-execution and whose signature name is onCreate, with line 16, and whose args contain the Bundle, including a null Bundle.